When login fails, the login screen gives no feedback. This happens when the server cannot be reached, when it answers with something other than success (a 404, for example), or when the profile request after a good login fails and nothing is cached. The user is left on the screen with no message. The offline fallback also reads one shared profile cache, so a different account's saved profile can be shown as the current user's. Each of these failures should close the screen with a clear message, and the cache should only ever return the profile of the account that is logging in.

Today the login worker in LoginActivity only acts when the status is success and the body goes to handleLoginResult. Any other status falls through silently. The ClientProtocolException and IOException branches only log and print the stack, and the HTTP client is never shut down. After a successful login, displayUserInfo fetches the profile. If the body has no "{", substring(-1) throws and the catch swallows it. On failure it reads a single "LoginAfter.txt", and by its own comment an empty cache sends no message. That single file name is also the cause of the cross-account problem: whoever logged in last leaves their profile there, and the next user who fails to fetch theirs gets it.

The fix has two parts. First, every failure exit except the UnsupportedEncodingException catch posts message 1 with a short text: "登陆失败" for the login stage and "获取用户信息失败" for the profile stage. Message 1 is probably the path that toasts and finishes the screen, since the test waits for isFinishing and then reads the latest toast. Second, the cache file name includes the typed user name, encoded with Uri.encode so that odd characters are safe in a file name. I prefer this to clearing the one shared file on logout, because it keeps offline use for every account that has logged in before. The connection manager shutdown goes in a finally block so it runs on every outcome.

Edge cases are the login failing while offline, and a login that succeeds followed by a profile fetch that fails with no cache for this user even though another user's cache exists. I also need to cover a reachable server that lacks the login address.

For the test, I register a fresh, time-stamped user through Const.getRegistered() after logging lina in, so her profile is cached. With StandIn offline, a new screen must close with "登陆失败". A screen built before going offline must get past login and close with "获取用户信息失败", not show lina's data. How StandIn lets that earlier screen log in still needs a look. Last, I append "/none" to the zalderoServerIp static field via ReflectionHelpers to force a 404, which should also close with "登陆失败". I restore the field in a finally block.